The interview Q&A solution renderer, along with several other zhaojiao and challenge modules, refers to Android resources through per-type R classes such as R$drawable, R$color, R$id and R$layout instead of the usual generated R class. These references should go through each module's standard R class, so the code matches what the Android build generates and compiles and reads like ordinary Android code.

SolutionRenderFactory imports com.vallenix.android.module.zhaojiao.zjinterviewqa.R$drawable and uses R$drawable.member_container_divider for the drawable it passes into the DividerRender that groups kcnl, keypoints, law, the explanation and trick. I am unclear why the nested-class form with a dollar sign is written out here. The build generates an R class with nested drawable, color, id and layout classes, and the normal way to reach them is R.drawable.x. I would rather import the module's R once and reference R.drawable.member_container_divider than keep a separate import per resource type. That is also what the kpxx views and the zjchallenge adapter are moving to. The resource name and the ResourceUtils.getDrawable call with the null theme argument stay exactly as they are.

The behaviour should be identical: the same resource id resolves to the same divider. The only thing to confirm is that member_container_divider really lives in zjinterviewqa's R, probably merged in from a dependency, and that no other R$ references remain in this file. I would also search other files that still import R$ classes, including ThemePlugin$THEME. That one is not a resource class, though, so it stays. A compile plus a quick visual check that the divider still draws is enough verification.